Dialog results across the query UI are compared against bare literals: 1 means OK and 2 means cancel. That meaning is known only through comments. The property view's format and informat pickers should test the dialog result by name, consistent with how the dialogs set it, so the code reads clearly.

In DataItemPropertyView, both the format and the informat buttons open a modal FormatDialog. When it closes, the view checks whether getReturnValue() == 1 before copying getFormat() into m_formatText or m_informatText. FormatDialog's onOK and onCancel are moving to the named OK and CANCEL values in place of 1 and 2. A caller that still compares to 1 would quietly break if those values ever changed, and it reads as a magic number anyway. I'll compare against FormatDialog.OK in both places and update the nearby comment so it talks about OK, not 1.

Behaviour should not change, because OK presumably still equals 1. I still need to confirm that OK is reachable through FormatDialog, which probably inherits it from StandardDialog. Other callers such as QueryTextArea, SasConnectDataSource and DataItemListView are being converted the same way. A test should check that accepting the dialog updates the text field and cancelling leaves it unchanged.